The Help screen's behaviour when a call-permission request finishes without an answer is not covered by tests. When the permission dialog is dismissed or interrupted, the results come back empty, and Help must stay open rather than closing or failing. A test should lock this in so a regression is caught.

The existing FragmentHelpTest signs in with devices, opens the drawer, and checks that the "all set" dialog appears. Nothing exercises FragmentHelp's onRequestPermissionsResult path. Android can deliver an empty permissions array and an empty grant-results array when the request is cancelled or interrupted. Code that reads grantResults[0] without a length check, or treats "not granted" as a reason to close the fragment, would then throw or pop Help. I don't yet know how FragmentHelp handles this, and I still need to check whether request code 200 is the one it uses for the call permission.

I'm only adding a test, not changing production code, so the test has to pin down the observable result. I reach Help the same way a user does: open the drawer, scroll to its last item, idle the looper so the rows bind, then tap the Help title and wait until it is the top fragment. Next I call onRequestPermissionsResult directly with 200 and empty arrays, and assert with assertTrue that topFragment is still a FragmentHelp. This covers both a crash and an unwanted dismissal without tying the test to how the fragment is built inside.